Sharing a mini-program into a chat through the conversation-select callback calls a static entry point on AppInteractHelper that no longer matches how the helper exposes its share steps. The mini-program must still fetch its share info, then reach the picked conversation.

Right now ConversationSendCallback builds a one-element IContactItem array from the conversation id via ContactNavigator.initContactItem(3, …). It then calls the static AppInteractHelper.shareWxaToItems with the program's appId, the title, those items, and a ContactSendRunnable that finishes the send. The sibling callbacks are moving to static bridges named after the helper's instance steps. ContactSendRunnable goes to invokeShareToItems, and ForwardConversationCallback and ShareConversationCallback go to invokeCheckAndShare, which probably wraps checkAndShare. So the mini-program fetch step probably becomes invokeFetchWxaShareInfo, with the same argument order.

I keep the arguments and the continuation exactly as they are, so only the entry point changes. Renaming just this file would leave it calling a name the helper no longer has, so the other callers and the helper move in the same step. Any other static bridges in AppInteractHelper still need checking. A test should pin down that choosing a conversation fetches share info for the right appId and title. It should also check that the runnable then delivers to the same items with the original sendResult and callback.